After a user answers an alert, a notice that arrives next shows up with the answered alert's commands instead of its own, so it cannot be opened properly. The page tests should also show that a page with no RIGHT soft menu, such as About, still offers Cancel to go back. They should also cover a page link that leads to a picture, not only to another page. Separately, the room directory is never fetched again once loaded, so a stale list stays on screen. Notices, back navigation and the room list should all behave correctly.

When an alert is answered, the server connection removes it from MainCanvas.alertQueue and does nothing else. MainCanvas.currentMenu still holds the alert's menu 51, so a notice queued after it is probably built with that menu's commands instead of its own. The direct fix is to set currentMenu to 0 in that same answer branch, right after the queue is trimmed. I could instead make the notice path pick its menu explicitly, but the stale value would still leak into any other screen that reads it. Clearing it at the point where the alert ends is the smaller change and covers all of them. In the alert test, after the three answered alerts I admin a notice for ann pointing at the about page, then run an "openNotice" phone script that must be able to open it. The log assertion about the three yes/no answers stays as it is.

The room directory has a similar stuck state. Sending record 910 sets session.statusCode to 700 so that paint does not ask again while the request is in flight. Nothing clears it when the answer arrives, so after the clock's list expires, paint never asks again. I reset statusCode to 0 when the 910 answer is handled, and I fix the comments on the field and the send to say "while" and "unless". In the rooms tests, the list has to be seen as re-requested: once when its lastUpdate is pushed back more than five minutes, and once after a room was made from it. Their until helper now paints on each poll, the way the phone would.

In the menu walk of the pages test, the About page has no RIGHT soft menu, so Cancel should be the way back. I assert that the canvas's commands include cmdCancel. I read them by reflection on Displayable.getCommands, since it probably is not public. Then cmdCancel should return to "Chat rooms", and cmdNo plus choosing row 31 should return to "My profile".

For the link test, I prime a picture address with record 802 before the browse script runs. The followed link (110, action 5) should then end in img/star.png. The browse script follows the second link through MediaTest.link instead of using hotkeys. The call assertion in the chat test also needs a look, since the sent call is expected from 5550100 to 5550142.